The local variables that hold `LocalAppColors` and `ThemeColorProvider.COLOR_SCHEME_KEY` are declared as `StateHolder`, but those fields are composition-local keys that get passed to `consume`/`readLocal`. Declare them with the key type everywhere, including the WebDAV sync dialog, so the code type-checks and says what the value is.

In the WebDAV sync content, the title text colour is read by storing `LocalAppColors.local` in a local declared as `StateHolder`. That value is then passed to `composer.consume` and cast to `AppColors` to get `titleText`. What the field holds is a composition-local key, not a state holder. So the declared type is wrong, and it probably no longer matches the field's declared type. The same pattern shows up in many composables: card composables, control composables, toasts, login, privacy and dispatch screens. There, locals taken from `LocalAppColors` or `ThemeColorProvider.COLOR_SCHEME_KEY` are also typed `StateHolder`.

I'll retype each of these locals as `CompositionLocalKey` and leave the consume calls and colour lookups as they are. Casting at each use site, or keeping `StateHolder` and widening the API, would hide what these values actually are. Other files that reference these fields still need a look so the sweep is complete. There is no behaviour to test beyond compiling. A quick render check that the WebDAV title still uses `titleText` would be enough.